AlarmRowPlaybackTest is flaky when other tests run before it in the same JVM. Tapping an alarm row starts the playback screen from an earlier test's application, so the expected launch is not observed. Leftover CAM0001 alarm rows also carry over to later tests. Each test run should be isolated.

In setup, the test already resets MessageCacheManager and deletes the CAM0001 alarm messages through ChannelAlarmMessageManager before starting CloudStandIn and signing in. The play navigator, though, is ProviderRouter.getLcIoTMediaProvider(), a provider created once per JVM. It holds the application it was first given and starts screens from that. Under Robolectric each test gets a fresh application, so the navigator probably launches playback from a stale one. My fix is to call init on that provider with RuntimeEnvironment.getApplication() in setup, before any taps. Changing how the provider caches its context would touch app code only for a test's sake, while re-initialising it per test stays local. It still needs a check that calling init again is harmless.

Teardown resets and clears the message caches but leaves the CAM0001 rows in the database, and the setup comment notes that this database outlives a test. So I am also deleting them by device id in teardown, so the test cleans up after itself instead of relying on the next setup. The test should then pin down that the tapped row opens playback from the current application even when it runs after other tests.